SpriteView reads its XML attributes by bare index: 0 for framerate, 3 for sprite width, and so on. If attributes are added to or reordered in the SpriteView styleable, the view silently picks up the wrong values. Attribute reading should stay correct whatever order the attributes are declared in.

Today the constructor pulls every attribute from the TypedArray by literal position. Framerate is read at 0, sequence and loop strings at 1 and 2, sprite width and height at 3 and 4, and frame counts at 5 and 6. Those numbers hold only while the declare-styleable block keeps exactly that order. The generated R.styleable.SpriteView_* constants already give each attribute's real index, so I am switching every getInt and getString to those names: framerate, spriteWidth, spriteHeight, sequence, sequenceFrames, loop and loopFrames. The defaults stay the same: 25 for framerate and 1 for the rest.

The call order stays as it is. Sprite width and height still have to be set before setSequence and setLoop, because getImageSize divides by them. The try/finally that recycles the array is also unchanged. A useful test inflates a SpriteView from XML with each attribute set to a distinct value and checks that every setter receives its own value. That test should still pass after the attributes in the styleable are reordered.